Many synthetic "default arguments" constructors across the codebase, such as BitmapMemoryCache's (cacheSize, mask, marker) overload, type their trailing marker parameter as the unclearly named class setProgressTintList. These constructors should use Kotlin's standard DefaultConstructorMarker instead, so their signatures match what Kotlin callers and tooling expect.

BitmapMemoryCache has a three-argument constructor that takes a cache size, a bit mask and a marker. When bit 1 of the mask is set, it ignores the given size and uses one eighth of the maximum heap in kilobytes. The marker is never read. Its only job is to give the overload a distinct signature, and today it is typed as setProgressTintList, a class whose name says nothing about that role. I am retyping the parameter to kotlin.jvm.internal.DefaultConstructorMarker and adding the import. The body and the mask logic stay exactly as they are.

I could have renamed setProgressTintList in place, but the Kotlin runtime already provides the standard marker type. Using it keeps these signatures consistent with Kotlin-generated overloads. The same retyping has to happen everywhere else the marker appears: Companion, Marker and DefaultState holders, OperationResult, RippleIndication's Kotlin constructor, internalByteAt, FeedbackType, and other files. Call sites that pass null should still compile, but I still need to check for any that pass a typed value. A test should confirm that a mask of 1 produces the heap-derived size and a mask of 0 keeps the given size.